The binding classes find child views through a project-local ViewFinder helper. Some import it from bindingutil and at least one from views. They should use the standard AndroidX view-binding lookup instead. That gives one shared, maintained helper and removes the split between two in-house ones.

Today ProfileImgRowBinding's bind resolves iv_selected, iv_user and selected_view through ViewFinder.findChildView(rootView, id). It casts the result where the field type needs it and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same, but LeaderBoardViewBinding imports ViewFinder from views rather than bindingutil. So the project carries two helpers for one job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so the null-check and break-to-missingId flow stays as it is. I would rather not merge the two in-house helpers into one, because the AndroidX call is the one the generated bindings already use.

The explicit casts stay, and a view of the wrong class under an id still throws ClassCastException. The library dependency has to be on the classpath, which still needs a check. Once no binding references the old helpers, they can probably go. A test should inflate each layout and bind it. That pins down that every required id resolves, and that removing one still makes bind fail on the right id.